When a listing on a user's profile is opened, the detail screen gets two extras, the listing link and the same link with the property id on the end. Both are built from the same pieces, written out twice. I want them built once, so the two can't drift apart and the code reads more clearly.

In showProfile's click handling, I build an Intent for ProjectDetailActivity or PropertyDetailActivity. The "propertyURl" extra and the "URL" extra both repeat Config.URLPrefix plus property.getString("url").trim(), and "URL" also adds a slash and the propertyId. The duplication means the JSON lookup and trim happen twice. It also means any future change to how the link is formed has to be made in two places. I'll compute the link once into a local String and reuse it for both extras. The resulting values stay identical.

Edge cases don't change. If "url" is missing, getString still throws JSONException inside the existing try block, now just once, and the catch still prints the stack trace. The extra keys, including the odd "propertyURl" spelling that the detail activities probably read, stay exactly as they are. A test should check that "URL" equals "propertyURl" plus "/" plus the id.